The checkout and delivery screen gives members no way to apply coupons. They can choose delivery, a period and a payment method, but the cart's coupons and discounts never appear. The total they pay therefore ignores any coupon they hold. The screen needs a "Coupons" entry that opens the coupon selector listing the cart's coupons. After the member ticks coupons or a discount and confirms, the checkout should show the recalculated cart, with the new total. Getting this wrong would show or charge a total that does not reflect the member's coupons.

Today `ShoppingCartCheckoutAndDeliveryFragment` builds its page and then loads the cart exactly once. It calls `ApiHolder.shoppingCartService().getShoppingCart()` with no arguments and hands the result to `logic.onShoppingCartLoaded`. Nothing on the page leads to coupons. `ShoppingCartData` has no coupon list, and the cart endpoint takes only a shop id. Even if the member picked coupons somewhere, the server would never hear about them and the total would not move.

The selection already has a shared home, so I want the fragment to react to `CheckoutManager.shared.state` instead of loading once. I'll observe it with `viewLifecycleOwner`. On each emission the fragment shows loading and fetches the cart again. It passes the state to `getShoppingCart` only when its action is `Action.Calculate`, and passes null otherwise. On the service side the state becomes a `couponId` query: the coupon ids checked in `checkedCoupons`, plus `selectedCouponId` and `selectedDiscountId`. The observer probably also fires at once with the current state, which replaces the old one-off load. A fragment-result callback or a reload in `onResume` would also work. But they would add a second path for the same data, while the manager already carries the coupon ids the query needs.

The "Coupons" entry replaces this fragment's container with `CouponSelectorFragment` and adds the swap to the back stack, so back or OK returns to checkout. The selector receives `cart()?.couponList.orEmpty()` and draws a checkbox per coupon, seeded from each coupon's `selected` flag. Whenever a box changes, it rewrites `viewModel.wrappers`. That means `wrappers` must become a `MutableLiveData`. `CartCoupon.wrapper` maps `kind` to `CheckableCoupon`, `SelectableDiscount` or, by default, `SelectableCoupon`. The OK button goes through `ClickDispatcher`. I still need to check that this path turns the wrappers into a `CheckoutState` with `Action.Calculate` on the shared manager. `ShoppingCartData` also gains `couponList`, defaulting to empty.

The manager is a shared singleton, so a `Calculate` left over from an earlier visit would otherwise be replayed on a fresh checkout, sending stale coupon ids. For that reason the fragment resets the action to `Action.None` in its `init`. Because `setAction(Action.None)` runs when the instance is created, returning from the selector does not clear a new `Calculate`. A cart with no coupons still gets the entry, but the selector simply opens with no rows. If the state has no checked coupons and no selected ids, the query set may be empty or hold only nulls. How Retrofit serialises that needs a look.

The UI test should walk the whole path on the checkout page: open "Coupons", wait for "NT$100 off", tick it, press "OK". It then waits for the total to change from "Total 1250" to "Total 1150". That proves the selection reaches the request and the page reloads from the recalculated cart. The existing delivery and period steps should keep passing first, with the same three leading texts.